The chatbot entry in the contact list is modelled by a class named `ChatbotItem2`. The "2" says nothing about what the class is, and it reads like a leftover version. Give it a name that says it is the chatbot contact item, use that name everywhere, and keep behaviour unchanged.

In this receiver, `ChatbotItem2` appears in two places. It is one branch of the `when (contactItem)` that picks the URI for the block/edit handling. It is also the cast in the handler that reads `uri` and starts the chat intent through `SharedHelperHolder`. Both places only need the type and its `uri` property. The problem is the name alone, so this is a pure rename to `ChatbotContactItem`. I am not adding a typealias or keeping the old class beside the new one, because two names for one type would leave the same confusion.

Every other reference has to move together or the build breaks. That covers `ContactItemFactory`, the comparison and KDoc in `BaseContactItem2`, `ContactsListFragment`, `ContactListBuilder`, `StoreItemMapper`, `ContactListDiffer`, and the class itself, including `clone`, `equals`, and the `compareTo` error message built from the simple class name. I also need to search for string or reflection uses of the old name. Tests only need to confirm that sorting, diffing and chat launch still behave the same.